The rent listing remote source builds its request parameters with helpers whose names say nothing, such as ep.g_2 for the key/value entries and bp.a_2.q for comparing filter keys. Anyone reading or changing how listings are requested has to guess what these do. I want this file to use the plainly named standard Kotlin types for pairs and equality, as neighbouring fetchers in the project are being changed to do. The requests must not change: the same status, limit, offset and filter keys, and the same excluded filters.

Today the listing fetch builds its map with fp.x_2.v1 from three ep.g_2 entries: status, plus limit and offset as decimal strings. If filters are present, it copies every entry except tenant_name, property_name and move_out_date_value, and each key is tested with bp.a_2.q. The second method uses the same pattern but drops only the two name keys, so move_out_date_value reaches the request there. Both work. The trouble is that the helper names hide what they are, and that is what I'm fixing.

I'll construct the entries with kotlin.Pair and compare keys with Intrinsics.areEqual. areEqual is null-safe equality, which is probably what bp.a_2.q does, so a null key still just fails to match and is copied through. I'm keeping fp.x_2.v1 as it is. Its name is also unclear, but the comment says the map must be mutable, and I don't want to swap in a builder that might return an immutable map. I still need to confirm that it accepts Pair entries. The same renaming is going through TenantPagedFetcher and RentalTypeClickListener, and that keeps the filter-exclusion code consistent across fetchers.

None of the ordering changes. Filters are put after status, limit and offset, so a filter reusing one of those keys still overwrites it. A null filter map still sends only the three base keys. A test should pin down the exact map for given status, limit and offset values, for example "20" and "40". It should also check that the excluded keys differ between the two methods, that a filter named limit replaces the paging value, and that a map holding only name filters still goes through the filtered request.